On 我的 → 全部订单, while the review promotion runs, the order tabs strip shows a small "评价得惠点" badge that should sit over the 待评价 tab. The badge is not readable as a whole: it is cut by the strip's bounds or by its own box instead of showing all its words above its tab. Because of that the promotion goes unnoticed. The badge should show fully inside the tab strip and sit above the 待评价 title. Tapping the tabs must still switch pages: 待评价 goes to its page, and 全部 goes back to the first one.

The order screen opens from the 全部订单 entry (mine_order) in the header of the 我的 tab. The OrderActivity puts a SelfShopOrderFragment into fl_order_content. That fragment builds its tab titles into mMagicIndicator once its fragments and keyWord are ready, and it pages mViewPager. When the review act runs, the 待评价 tab also carries a "评价得惠点" badge view. The report says this badge gets clipped. Probably the badge's offset pushes it beyond the top of the indicator, or its layout is too narrow for the text. The layout or the indicator setup needs a look so the badge fits above the title inside the strip. I also need to keep the tab click targets as they are.

What the fix must guarantee is that the badge is seen whole. So the check should compare what is actually visible against the view's own size. A look at the layout attributes would not prove that. I plan a Robolectric test in MallOrderTest under GraphicsMode NATIVE, so that text is measured as it would be drawn; with the legacy graphics the sizes mean little. The test signs in, opens 全部订单 by touch, and waits until tabs.fragments and tabs.keyWord are set. It then idles the main looper so the indicator lays out. It finds the badge and the 待评价 title in mMagicIndicator by their text. Then it takes the global visible rects of the strip, the badge and the title.

The assertion is that the badge's visible rect is as wide and tall as the badge view itself, so nothing is clipped. The strip's rect must contain that rect, and the badge's centerY must be above the title's centerY. The message prints the rects and sizes, so a failure shows how much was cut. A plain containment check alone would miss clipping, because getGlobalVisibleRect already crops to the parents. Comparing the rect with getWidth and getHeight catches that.

Moving the badge could steal or block touches on the tab. So the same test then touches 待评价 and expects mViewPager at item 4, then touches 全部 and expects item 0. Alongside this, the location SimpleDialog at the employee's start and the conversation note dialog get similar "reads whole" checks in DialogTapsTest. There a helper compares each text's layout height with its padded room, so those dialog texts are covered the same way, the location one also under NATIVE graphics.